The chart's public methods for split-line crossings and leg results carry vague names (computeLevel, collectPoints) and misleading parameter names, so callers like the live timing panel are hard to read and easy to call with arguments in the wrong order. They should be named for what they do, matching the per-series track methods, with no change in behaviour.

For a single split, the panel calls computeLevel, which only loops over every TrackSeries, forwards its arguments to findLineCrossings and keeps the highest value returned. For a leg between two splits, it calls collectPoints, which gathers each series' legResult into a Vector. The parameter names say nothing true. computeLevel labels the middle coordinates x2 and y1 even though the split line is passed straight through. collectPoints uses threshold and v1 through v8. I rename the chart methods after the TrackSeries methods they wrap, giving findLineCrossings, findPassings, findSplit and legResults. I also name the parameters after what they mean: start and end coordinates, min times and offsets, counts, circle flags, radii, nearest flags and withMaxSpeed.

I keep every parameter position as it is, so the panel only needs its two method names changed and passes the same split-line values as before. I rename instead of adding commented wrappers because the old names lie and wrappers would leave two ways to do one thing. Any other callers of computeLevelSpaced or computeLevelAt still need a look. A test should show that both the single-split and leg views produce the same sorted rows as before.